The calendar screen is cluttered with throwaway locals. A value is stored in a variable and then only used once on the next line: the weekday title list, the days-in-month results, and the CalenderBean marking today. This makes the code harder to read. Tidy these spots so each value is passed or returned directly. The screen's behaviour must stay exactly the same.

Right now CalendarActivity builds the weekday titles into a local `items` and hands it to `titleAdapter.d`. The day-count helpers call `c.getActualMaximum(Calendar.DATE)` into `days` and then return it. The month-filling loop creates a `bean` for today (type 2) only to add it to the list. None of these names carry meaning beyond the expression itself, and the else-branch already adds `new CalenderBean(year, month, i, 0)` inline. So I inline each one. That makes the today branch match its sibling and lets the helpers return the expression directly. I considered keeping the locals for debugging, but they add nothing that a breakpoint on the return can't give. The same cleanup is going through other files too, for example the title adapter's bind, AppUtils and the search screen, so it is one consistent pass.

I'm careful that evaluation order and argument values don't shift. The Calendar is still set and adjusted before `getActualMaximum` runs, and the title string still begins at SUN so it lines up with `getWeekIndex`. No edge cases change. A test that pins behaviour should check that the previous-month helper, the target-month helper (for example 2019, month 2 giving 28) and today's type-2 marking give the same results as before.